The dependency-injection factories in the location regions code implement an interface named h7.b_2, whose meaning is unclear to a reader. They should implement Dagger's standard factory interface, so the wiring reads plainly and matches what Dagger expects from its generated bindings.

LocationRegionsModule_ProvideEventHandlerFactory supplies a DisneyLocationEventHandler. Each get() fetches the debug handler from its provider and passes it to the module's provideEventHandler. Its type is declared through h7.b_2<DisneyLocationEventHandler>, a name that says nothing about its role. Sibling factories use the same pattern: locale, time zone, location manager config, AvailableRegionsRoom_Factory, the monitor and status manager factories, and the repository module mappers. The fix is to swap the import for dagger.internal.Factory and change the implements clause. The fields, the constructor and the get() logic stay as they are.

I want to make the same swap in every factory at once rather than only here, so no class is left on the old interface. I still need to check whether anything else in the project refers to h7.b_2, such as components or create methods, before the old type can be retired. A compile of the module is the main check, since every factory must satisfy Factory's contract. A simple test could assert that this factory is a Factory and that get() returns the module's handler.